Our Robolectric tests wait for background work through an await helper on `Capture`, the object that makes test pictures. Waiting has nothing to do with pictures, and tests that never touch an image still depend on `Capture` just to wait. Waiting should come from the shared test fixtures, with every test waiting the same way it does now.

Today the ID-card test picks a front and back picture, then calls `Capture.await` with a description and a lambda until `frontEdited`, `backEdited`, or the cropped back equal to `cropped` turns non-null. The other tests use the same helper for their own waits. Across the suite it waits on activities finishing, toasts, recognised OCR text, printer jobs and RecyclerView rows, and its return value feeds later assertions. So it is a general polling utility parked in a picture helper. I want every call site to go through `PdfFixtures.await` with the same arguments and lambdas. I am not adding a local wrapper in each test, because one home for the helper keeps timeouts and failure messages consistent.

In this test `Capture` stays, because `Capture.jpeg` still builds the front, back and cropped files. That means I keep its import and make sure `PdfFixtures` is reachable here, probably through an extra import, which still needs a look. The moved helper has to behave exactly as before. It must return the first non-null value and use the description when it fails, because callers like the printer test read fields off the returned job. No new assertions are needed. The existing tests, passing unchanged, are what pin this down.